In the check-in screen, the private helper that keeps the soft keyboard hidden is called `showKeyboardAdjust`, which suggests it shows or adjusts the keyboard when it does the opposite. Readers of the screen's setup, tap handling and disconnect code are misled. Give it a name that matches its behaviour, with no change in behaviour.

The helper only calls `getWindow().setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Nothing in it shows the keyboard or sets an adjust mode such as resize or pan. It is called in three places: during setup after the custom text field loses focus, from the click listener on `checkinLayout`, and from `onNetworkDisconnected` before `sendButton` is disabled. Each call site reads as though the keyboard is being brought up, which is the reverse of what happens.

I'm renaming it to `configureSoftInput` and updating all three callers. I considered a name like `hideKeyboard`, but the method sets a window soft-input state rather than dismissing an open keyboard directly, so a name about configuring soft input is more accurate. The method is private, so nothing outside this class should need to change, though a quick search for the old name is worthwhile. No test is needed for the rename itself. Any existing check that the keyboard stays hidden after a layout tap or a network disconnect should still pass unchanged.